The "my invitation code" entry in the user side panel builds its page URL from a constant on the legacy HTTP client. Other screens are moving their web-page addresses to the shared API client. This screen should read from the same place so the invitation page stays consistent with the rest.

Today the invitation-code click handler in MainUserSideFragment builds its URL as RestHttpClient.HTML5_MY_INVITATIONCCODE plus userVo.getUserId() and opens it in the web details screen. MineFragment builds the identical URL for the same feature, and that screen is being switched to ApiClient.h5Url. This fragment should do the same, so both entry points open one page from one source. The RestHttpClient import is only needed for this constant here, so I replace it with ApiClient rather than keep both imports. Keeping the old constant would leave two definitions that could drift apart.

The existing comment warns that userVo can still be null after the login check passes, and this line then throws. That risk stays with this change, so it is worth a separate look. A test should check that the opened URL is ApiClient.h5Url followed by the user id, and that it matches what MineFragment produces.